In the view-state command that replays setAllAndPickedDiscounts, the field holding the full discount list is called allItemDiscounts. That is misleading, because it holds whatever list was passed for either discount level. A comment exists only to explain the mismatch. The name should simply describe what the field holds.

SetAllAndPickedDiscountsCommand in DiscountListInteractorViewContract$$State captures two lists: the full discount view models and the picked discount ids. Its apply method forwards them to mvpView.setAllAndPickedDiscounts. The first field and constructor parameter are named allItemDiscounts, but the command is not limited to item-level discounts. A doc comment admits that the field holds whatever was passed as allDiscounts, "despite the field name". Renaming the field and parameter to allDiscounts removes the mismatch, so the comment can go. That beats keeping the old name with an explanatory note.

The rename touches the field, the constructor parameter, the assignment and the argument passed in apply. Behavior stays identical: same view command name "setAllAndPickedDiscounts", same AddToEndSingleStrategy, same call order. Since the field is public final, other code that reads command.allItemDiscounts would break. That probably means nothing reads it, but I still need to check. A test should confirm that the list given to the command is the one delivered to setAllAndPickedDiscounts on apply, together with the picked ids.